The coin page can't open a price alert. The alert sheet exists, with its market-cap field, above/below choice and list of saved alerts, but nothing on the screen opens it. Users have no way to set or remove an alert from the coin they are looking at. The page also says nothing about who created the coin. I want a "Price alert" link beside the other coin links that opens the sheet and closes it when done. I also want a line under the links naming the creator, with their coin count and dev-dump count, that opens the creator's profile when tapped.

Right now the links row in the coin header ends with the DexScreener text. Alerts can only be saved or removed by calling the action objects directly, which is what the coin page test does today. The sheet's content, AlertSheetContent, takes the coin, the mint, a permission launcher, a context, a close callback, and three states: the above/below flag, the typed draft, and the current alert list. Nothing in ChatScreen builds those or shows it. The gap is wiring, not logic.

I'll keep an `alertOpen` boolean next to `tab`. The new "Price alert" text, styled like its neighbours, sets it to true. While it is true, a small private composable shows the sheet through `showModalSheet`, and that sheet's close callback sets the flag back to false. I put the launcher and the three states inside that composable rather than in the screen. They are then created fresh each time the sheet opens, so a half-typed draft does not survive closing, and the above flag starts at true again. The launcher uses `rememberLauncherForActivityResult` with `RequestPermission`, since saving probably asks for notification permission. The empty result callback is fine because the save does not wait on the answer. The alert list is refreshed from `Prefs.alerts` on every recomposition, so a save or a remove shows up in the sheet without extra plumbing. The content object is invoked with the current composer, following how AlertSheetContent is built. Its form is unclear, but it is the existing entry point, so I reuse it instead of duplicating the sheet.

For the creator, I show a line only when `coin.creator` is non-null. It uses FunName for the display name and fetches `vm.repository.p2.creatorHistory` in a LaunchedEffect keyed on the creator, with the remembered state keyed the same way. Until the history arrives, the line shows just the name. Afterwards it adds "Coins made" and "Dev dumps" from the triple's first two values; the third value is unused for now. A tap calls `onOpenUser(creator)`. I still need to check whether `creatorHistory` can throw, because a failure inside the effect would not be caught here.

The new imports are `currentComposer`, the activity-result launcher and contract, and `showModalSheet` from the wallet package. No other part of the screen needs to change.

The test should drive the real UI rather than the action objects. It should scroll to and tap "Price alert", type "$1.5m" into the sheet's text field, and tap "Save alert". It should then check that an alert at 1,500,000 above the market cap is in `Prefs.alerts` and that "Save alert" is gone, meaning the sheet closed. Finally it should reopen the sheet, confirm the saved alert is listed, and check that its Remove drops it from prefs.